A few spots in the client code carry leftover redundancy that only makes them harder to read. In the filler-orientation helper, a local alias simply copies the frame facing. The goal is a cleanup that keeps behavior exactly the same.

In orientFiller, the local outwardFacing is assigned frameFacing and never changed afterward. So it is just a second name for the parameter. Worse, the AXIS branch already uses frameFacing directly, so the method mixes two names for one value, and a reader may think an outward/inward flip happens somewhere when it doesn't. I'll drop the local and use frameFacing in the FACING check and in the HORIZONTAL_FACING check, including the isHorizontal guard. The order of the property checks stays as it is. A horizontal-facing filler with a vertical frame facing still falls through to the later branches.

The same kind of noise exists elsewhere in this cleanup. The tint handlers do `color == -1 ? -1 : color`, which returns color either way, so they can return getColor directly. The machine screen keeps cook progress in a field that is probably only used inside the render method, so a local will do. No tests are needed beyond a check that filler orientation for facing, horizontal-facing and axis states is unchanged.